The screen that lists one hotel's dishes is hard to read and maintain. Its database reference, query, snapshot parser, snapshot array and recycler options are all declared through short, unclear type names and one-letter method calls. So nobody can tell from the code which node is read, how rows are ordered, or what the reference flag does. The same code should use the ordinary, descriptively named Firebase Database and FirebaseUI types and calls. It must keep reading the same node, keep the same ordering and offline syncing, and keep the adapter wiring.

Today DishActivity builds its data pipeline entirely through opaque names. The field hotelDatabaseRef is typed e_2, and it is obtained with g_2.a().a(DatabaseNodes.hotelDishNode).b(hotelKey). It is then flagged with a(true). The ordered query is a j_2 from a("recent_sort"), and that query is wrapped in a b_2 parser, a d_2 array and an f_2 options object. The options object is handed to HotelDishAdapter. The comments around this code already say rows are ordered by the "recent_sort" child, but the calls do not show that. The unclear names are the whole problem; the behaviour itself is fine.

The way I read it, g_2.a() is the database instance and a(node) is getReference. b(key) is child, a(true) is keepSynced, and a("recent_sort") is orderByChild. On the FirebaseUI side, b_2, d_2 and f_2 line up with ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. I use these public names directly. I don't add a helper or wrapper around them, because a wrapper would just be another name to decode. I keep the exact call order: the reference is created, keepSynced(true) is set on it, and only then is the query built. I also keep the same three-argument options construction with this and null. I am changing names only, not the lifecycle wiring, though that constructor shape still deserves a look against the library's public surface.

The field type matters beyond this class. hotelDatabaseRef and hotelKey are public. HotelDishAdapter reads activity.hotelKey, and other code may read hotelDatabaseRef, so its type becomes DatabaseReference. HotelDishAdapter has to change with this class. Its constructor must accept FirebaseRecyclerOptions<Dishes_model>, and its binding method becomes onBindViewHolder, using getRef(position).getKey() and addValueEventListener. HotelsAvailableFragment and OrderReportFragment use the same pattern on their own nodes, and I convert them the same way so the codebase reads consistently. Anything else that calls the old names probably needs the same treatment.

The import block needs tidying too. Once the d.e.b.c and d.f.c.c imports go, LayoutInflater, View, ViewGroup and DishItemBinder probably have no remaining use in this activity, since the binding lives in HotelDishAdapter. I will confirm that against the rest of the file before dropping them. AppCompatActivity moves up next to the other androidx imports. The parser stays a raw ClassSnapshotParser here, as the old b_2 was, to avoid changing generics while renaming.

Edge cases are mostly about keeping things exactly as they were. The ordering key must remain "recent_sort". The reversed layout depends on it to show the highest values first, and if the key were mistyped the list would silently show a different order. keepSynced(true) must still be set on the hotel's child reference, not on the parent node. Otherwise the offline caching would cover far more data than intended. The reference must still descend through hotelKey, so each screen shows only its own hotel's dishes.

A test should pin down what the screen actually depends on. The adapter's query should target the hotel dish node under the given hotel key, ordered by "recent_sort". The reference should be marked for syncing. The adapter should receive options built over a parser for Dishes_model. With a few dishes holding different recent_sort values, the rendered order should match the reversed layout's expectation.